The menu-state collector loads the bottom-navigation profile icons through a project-specific helper in a shared utility class, when the standard AndroidX AppCompat drawable loader would do. We want these icons loaded the standard AppCompat way, so that this class no longer depends on the shared utility. The profile icons must look the same as before in both the anonymous and guest states.

Right now, when the menu is non-empty, MenuStateCollector sets the icon on two items: R.id.action_my_profile_anonymous gets ic_profile_anonymous_splytics, and R.id.action_my_profile_tab gets ic_bottom_nav_user_guest. Both calls go through CommonUtils.loadDrawable(activity, ...), and those are the only places this class touches com.util.CommonUtils. AppCompatResources.getDrawable(context, id) is the supported way to inflate a resource, vector drawables included, with AppCompat compatibility handling. It also returns a nullable Drawable, which fits MenuItem.icon. So I swap both calls to it, drop the CommonUtils import, and add the androidx.appcompat.content.res import. I could wrap it in a new local helper, but that just rebuilds the indirection I'm taking out.

One thing to check is whether CommonUtils.loadDrawable does anything beyond plain loading, such as tinting, wrapping, or falling back to a default. If it does, the icons could look different, so I need to read it before swapping. Other callers of the helper are probably being changed as well, and the helper may end up unused. The risk is visual only, so a test should check that in each state, anonymous and guest, the profile item ends up with a non-null icon taken from the expected drawable resource, with the expected title.